The congratulate buttons in the lover-letter congrats dialog and the CP-upgrade congrats dialog each use their own request class plus their own success and error callback classes, even though both fetch the same congratulation text. This makes the flow harder to follow and maintain. Both paths should share one fetch and one error handling. Each dialog should keep its own handling of a successful result.

Today the click listener calls RequestHelper.request with the dialog's lifecycleScope and three objects. The first is a request object, CongratsRequest or UpgradeCongratsRequest. The second is a success callback class built from the dialog and the bean cast to PartyLoverLetterModel or PartyCpUpgradeModel. The third is an error callback, CongratsErrorCallback or UpgradeCongratsErrorCallback. Both branches probably hit the same endpoint, so the two request and error classes are near duplicates. I want RequestHelper.request to take a suspend lambda for the fetch and a lambda for the result. Then both branches can call one fetchCongratulateText(), and a single CongratsErrorHandler can serve both.

The success side still differs. One dialog needs a CongratulateTextHandler and the other a CongratulateSendHandler. Both are passed to `let`, so they must be function types taking the result. The result may be null, so the `?.let` skips the handler in that case. I should check that the old success callbacks did not rely on seeing null. RequestHelper's signature and the old callback classes have to change or go elsewhere. The post-delayed reset tasks stay as they are. A test should pin down that each dialog gets its own handler on success and that both share one error path.